String lookups across the app go through an oddly named `ViewUtil.getString2` helper. The call sites include dialog messages, toasts, loading text, score labels, and the "complete" check on the next button. The name is unclear and doesn't say what the helper does. Callers should use a plainly named `ViewUtil.getString` instead, with the text users see left exactly as it is.

In this activity, three places go through `ViewUtil.getString2` with an empty argument array. The first sets the message of the no-save dialog. The second sets the loading-dialog text in `showDialog`. The third builds the "complete" string. The key handler compares `mTvNextBtn`'s text against that string to decide between `performRightClick` and moving to the next question. The same helper is used in many other classes: ChooseAnswerActivity, OpenQuestionActivity (which also uses a no-varargs form), ToastUtils, the score delegates with real format arguments, and the eval detail views. So this is a project-wide rename, not a local fix.

I'll move every caller to `ViewUtil.getString` with the same arguments. That call needs to exist in ViewUtil with the same overloads, varargs and no-varargs, and the same behaviour. Whether it already exists or comes from renaming `getString2` still needs a look. The comparison-based "complete" detection is the delicate part. If `getString` formatted differently from `getString2`, TextUtils.equals would fail and the last question would never finish. A test should check that the button text set by showBtnCompleteTxt still equals `getString(R.string.ssound_txt_interactive_complete)`. It should also check that formatted strings like the score labels still render their arguments.